On the exam monitor, a proctor can only look at seat cards. The search lists students by name, class and seat, but tapping a seat does nothing. There is no way to open a student and act on them, for example to give extra minutes. Proctors need to open a student from their seat and run the commands the server allows. They also need a way to check whether a command they already sent went through.

Today the monitor composable reads the page's "students", filters them with the query over name, class and seat, and shows them as SeatCards. Every card is built with its button disabled and a no-op handler. The search field is always added, and the "Tidak ada siswa ditampilkan" notice whenever no student is shown. A student's own page, which carries "student" rather than "students", would therefore show a stray search box and the empty notice, and nothing about the student. The fix is to route through the same renderer rather than build a separate screen. A seat gets an active button only when it has a "path", and that button calls viewModel.go with the path. The search field and the empty notice are added only when the page has "students".

When the page has a "student" object, the renderer appends StudentCommands. That new composable shows the student's card and one button per entry in "actions", opening a confirmation dialog with a reason and the command's fields. A PendingCommandNotice goes at the top of both kinds of page, so a command sent earlier can be checked for its result from either one. A test should pin down a few things. A student page shows no search and no empty notice. A seat without a path stays disabled. A tap on a seat navigates to its path.